Several list adapters mark header and footer rows with a bare 0 as the view type. The same unexplained 0 is repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. The reserved header/footer type should have one shared, named meaning, so subclasses stay in agreement with the base adapter and cannot drift apart.

In this search-thread adapter, getItemViewType returns 0 when isFooterOrHeaderViewType(position) is true and 1 otherwise. onCreateViewHolder and onBindViewHolder both test for 0 and hand those rows to super. Other adapters built on BaseRecyclerViewAdapter do the same thing, and some of them carry comments explaining that 0 means header/footer. That literal is really a contract with the base class. If any of these places changes, or a subclass picks 0 for a real item type, the base holder would be cast or bound wrongly.

I want the literal replaced by a named constant, VIEW_TYPE_HEADER_FOOTER, defined once where subclasses can see it, probably on the base adapter. Every such site in every adapter should compare against or return it. I'll keep the item type 1 here as it is. Its value must stay distinct from the reserved one, and MessageAdapter and SelectFriendAdapter need a look so their own type constants don't collide with it. Behaviour should not change, so a test should only confirm that header and footer positions still inflate and bind through the base class.